The publish report sent when a video post finishes has a wrong "model_id" field. It carries the mute status instead of the id of the template model the user chose. Analytics then cannot tell which model a published video used, so per-model publish stats are meaningless. The report should send the real model id.

In publishReport, PublishChain builds a list of key/value entries from the VLogPostLoggerBean returned by PostVLogManager. Each field of the bean becomes one AbstractMap.SimpleEntry. The "model_id" entry was clearly copied from the "mute_status" line above it, and it still reads bean.muteStatus. I'll point it at bean.modelId instead, which is presumably filled from the modelId that the editor passes through when it opens the publish screen. That wiring is worth confirming. If the bean never sets modelId, the report will carry null, the same way other unset bean fields would. All of this sits inside the existing bean != null guard, so there is no new path to worry about.

While I'm here I'll tighten the list's declared type to List<AbstractMap.SimpleEntry<String, String>>, since every element is a SimpleEntry. Whatever consumes the list should still accept it, but I need to check its signature before settling on that. A test should build a bean whose muteStatus and modelId differ and assert that the reported "model_id" equals modelId.